The playlist manager mishandles three situations. When the loader fails without throwing, the status stays at whatever the caller set, so listeners cannot tell the failure apart from an unfinished load. A cancelled expansion still runs into the rest of the expansion flow. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should end expansion at once, and AudioService should get the expanded playlist.

In loadPlaylist, the check after the loader runs deals with the success path only. If loader.isFailed() is true, nothing sets a status, and the method's comment says so outright: a failed load leaves the status as the caller set it. Callers then broadcast whatever is in the status, which may still be a loading state. I plan to add a branch that sets ERROR_LOADING when the loader reports failure, and to update the comment. A cancelled load should still leave the status unchanged, so that path stays as it is. The FileNotFoundException handling, which sets NOT_FOUND, also stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. It falls through to the code after it. The comment just below says the method returns early so that the failed check does not send a second error broadcast, and that only holds if the cancelled branch returns too, so I add a return there. The EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist) even though expandedPlaylist was just produced. I switch it to pass the expanded playlist. The sibling manager classes have the same three issues and need the same fixes. Tests should cover three things: a loader failure ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast, and onPlaylistExpanded receives the expanded instance.